Success and failure reports can go out with the wrong URL. The background thread reads the shared URL field when it runs, not when it was started, so a second report made in the meantime can replace the first report's URL. Each report should send exactly the URL built for it. The singleton instance should also be published reliably to other threads.

Right now the success path assigns reportSuccessUrl and then starts an anonymous Thread whose run() calls NetUtil.doGetString(reportSuccessUrl, 5000, 1). That reads the instance field. If another call rebuilds the field before the thread is scheduled, the first report sends the second URL, and the existing comment says as much. The fail path has the same problem with reportFailUrl. The fix is to copy each field into a final local right after building it and have the thread use that local. I keep the fields assigned, since other code may still read them; I still need to check that. I also rewrite the comment so it describes the new behaviour.

Separately, mInstance is a plain static. I'm making it volatile so that a double-checked getInstance, if that's how it is written, publishes a fully built instance; I'll confirm the accessor matches that pattern. Locking around the network call would be heavier and isn't needed. A test should make two quick report calls with different ids, cloudversion or event type, then check that each outgoing GET carries its own URL.